ResultProviderFactory keeps its three dependencies under positional names (first, second, third), and one constructor parameter has a misleading name. A reader has to trace the types to learn which provider is which. The factory should name each provider after what it supplies: ad config, time source and scheduler. Its behaviour must not change, so future readers can follow it without guessing.

The factory takes three LazyProvider instances, for AdConfig, TimeSource and Scheduler. It stores them in public final fields named firstProvider, secondProvider and thirdProvider. The constructor parameter for the AdConfig provider is called providerHolderProvider, which says nothing about its content. get() casts the first provider to AdConfigProvider and calls getAdConfig(). It then calls get() on the other two in order and returns a new ResultBundle. The comment above refers to "the first provider", so the positional naming reaches into the documentation too. Nothing is wrong at runtime. The cost is readability: the cast only makes sense once you know which field holds the ad config.

I'll rename the fields and parameters to adConfigProvider, timeSourceProvider and schedulerProvider. Because the parameters now share the field names, the constructor assigns through this. I'll also reword the comment to name adConfigProvider. The cast, the order of resolution and the construction of ResultBundle stay exactly as they are, so behaviour is identical. The fields are public, so any outside code that reads firstProvider, secondProvider or thirdProvider would break. I still need to search the project for such uses. There should be none beyond this class, but I need to check. No new test logic is needed. An existing test of get() should keep passing and confirm the bundle still holds the ad config, time source and scheduler in the same positions.